In the test helper `Calls`, the fake back and front cameras are registered only inline, during the sign-up and launch sequence. Tests that reach the calling screens some other way cannot get the same two cameras without copying that loop. Other tests need a reusable way to set them up.

Right now the setup method in `Calls` fills the phone book through `DeviceContacts.add`, then loops `facing` from 0 to 1. For each value it builds an `android.hardware.Camera.CameraInfo`, sets its facing, and registers it with `ShadowCamera.addCameraInfo`. After that it signs the user up, launches `Main` and waits for `TabsFragmentActivity`. Because the camera registration sits in the middle of that method, a test that does not go through this exact path has no fake cameras. It would have to duplicate the loop.

I'll move the loop into a public static method on `Calls` and call it from the same spot, so the existing flow keeps its order. It stays static and takes no arguments, so any test can call it before opening a camera. Tests elsewhere then probably need updating to call it. The thing to check is that both facings, 0 and 1, are still registered and that the existing call tests still see two cameras.